Signing in through OAuth against Active Directory is broken. When the session carries an "sv_OAuthUser" attribute, checkValue treats it as the wrong type, so it cannot correctly read the user's id, name and email. It also reads the account level through an accessor that is out of date. OAuth users should be validated again and get their proper level, with a minimum of 1.

Right now checkValue casts the session's "sv_OAuthUser" attribute to RequestKeyResolver from the cache3 package. It then calls getUserId, getFullName and getEmail on it. What the OAuth flow puts in the session is probably an OAuthUser, so that cast is wrong, and the com.velronia.cache3 import exists only to support it. I'll cast to com.velronia.oauth.OAuthUser instead and keep reading the same three fields into ensureUserExists. I'm not adding an instanceof check: the attribute name says what it holds, and guarding the cast would only hide a wrong object. Next, the account level comes from CacheFolder.getAccountType(). That accessor needs to become getKind(), which is probably what CacheFolder offers now. The clamp logic stays exactly the same: anything at or below 1 returns 1, otherwise the folder's value is returned.

I still need to check the other files to confirm that OAuthUser has those three getters and that getKind returns the same int meaning as before. Tests should cover three cases. First, an OAuthUser in session whose folder kind is 0 or 1 should yield 1. Second, a folder kind above 1 should yield that same value. Third, no folder found should still go down the existing PerfLog branch.